The consignor UI tests reach the same shared helpers under two sets of names. Some tests call tap and start. Others, like FahuoFragmentTest, call click or build activities by hand through Robolectric.buildActivity and cast to TextView to read text. Readers have to learn both styles. I want every consignor test to use one set of names for clicking a view and launching an activity, so the suite reads the same everywhere.

In this test the helpers from ConsignorTestBase are tap(view, id) and start(Class, intent). FahuoFragmentTest already has its own click(id), and it still calls Robolectric.buildActivity(...).setup().get() by hand and casts views to TextView inline. Neither helper name says much. "start" could be confused with startActivity, while the test really sets up the activity and waits for the one the app launches. I want a single naming: click for performing a click on a child view, and open for building and showing an activity from an intent. This file only needs its three tap calls and its one start call renamed. The assertions, intents and row checks stay exactly as they are, so the test still covers the same flows.

The base class probably has to rename or alias its helpers. The other consignor tests need the same rename. FahuoFragmentTest should drop its TextView and Robolectric imports in favour of open and the shared text helper. If any file is left on tap or start, it will no longer compile once the old names go, so I need to check the whole test tree. No new behaviour is tested. The suite passing unchanged is the check.